The score list adapter and several fragments wrap nearly every view-binding field in an explicit cast, such as a FrameLayout root or TextView fields, and also cast each item from getSortedQuestions() to Question. These casts add noise and hide the real types. Some names are also misleading. The code should read cleanly with the same behaviour, so that type mistakes surface at compile time.

In QuestionScoreAdapter, onBindViewHolder casts each entry of game.getSortedQuestions() to Question. ScoreViewHolder casts aBinding.root to FrameLayout twice, once for the super call and once to attach the click listener. bind casts binding.question, binding.percent and binding.fraction to TextView before calling setText. Dropping these casts only compiles cleanly and changes nothing if the fields are already declared with those types and getSortedQuestions() already returns a list of Question. I probably need to confirm that in ScoreCellBinding and in Game. If any field is declared as plain View, dropping the cast will break the build rather than fail quietly, which is the outcome I want. The super constructor takes a View, so passing root directly works either way.

The same pattern appears elsewhere. ReplayGameFragment casts to Button and TextView, RecyclerSetup casts to RecyclerView, and ScrollListToTopAction casts to RecyclerView, which leaves its RecyclerView import unused. AuthStateListener names a variable authObserverCoroutine although it holds an AuthViewModel, so I rename it. I am not changing any logic: the zero-weight guard, the percent formula and the way stale text is handled all stay as they are. The risk is low, so the main check is that everything compiles. A small test that binds a question with an answer and checks the question, percent and fraction text would confirm that the output is unchanged.